The match tests check too little. In a match's results list they only confirm that a row mentions the player, not that the winner's score is shown in the theme red. The news test confirms that the WebView loads the news address for the chosen item, but not that this address serves the article. So a row could colour the wrong side, or the news page could come back empty or wrong, and the tests would still pass. The tests should pin down the winner's colour and the news page content a user actually sees.

Today the results-list test waits for two rows in the first page's list and checks that the first row contains 王明. It then swipes the ViewPager to the second page and looks for 决赛. It never looks at colours. In that first match 王明 won 3:1, so his score, in tv_grade_left of that row, should use R.color.theme_red. I plan to find that TextView in the first list and compare getCurrentTextColor with the resource colour from the activity's resources. The check sits right after the row-content check, while the first page is still showing. findViewById on the list returns the first matching child, which is the 王明 row. That is what I want, but it does tie the check to row order.

matchNewsOpensTheNewsPage already compares getLastLoadedUrl with the N002 news address. That shows which link the WebView was given, but not what loads there. I plan to keep the equality check, then open the URL myself, read the body as UTF-8 and look for the headline 赵刚夺得斯诺克邀请赛冠军 inside an h3. The item clicked is position 1, and the list data puts 赵刚夺得斯诺克邀请赛冠军 first. So it still needs a look whether N002 really maps to that headline in the stub server's data, and whether the stub server answers for that host during tests. Reading the stream means the method must declare throws Exception, and try-with-resources closes the stream.

I prefer fetching the URL directly to driving Robolectric's WebView, because the shadow does not render pages. Reading the body is the cheapest real check on what the page shows. The app or stub code may need small changes so that both checks hold: the winner's colour and a news page that serves the headline.